The download progress screen is out of step with the reworked progress record and browse-metadata helper it reads from. Both the row binding (title, episode line with duration, channel, record-time line) and the retry path that re-queues failed downloads still call the old accessors, so the screen no longer builds. It should read from the current accessors again: rows show the same kinds of information, and retrying failed items still builds a complete transfer item, with the right URL, device type and save location, and queues it. Without this, users cannot see progress or retry failed downloads.

The activity touches the progress record in two places. The row binder sets the title, an episode line built by `formatTitleWithDuration` from a start time and a duration, the channel name, and a record-time line. `queueDownloads` walks the error list. For each item it builds a `BrowseMetadataInfo` from the stored metadata and its extra, turns the stored device type string into a `DeviceType` (left null when the string is null), and picks the local or remote URL from the stored `isLocal` flag. It then passes about eighteen fields to `ContentItem.create` and hands the result to `DownloadCanceller.enqueueTransfer`. Every one of those accessors has been renamed or reshaped elsewhere, along with `BrowseMetadataInfo`'s factory and its URL getters, so this code no longer matches.

I am moving each call site onto the current accessors and keeping the control flow as it is. The null check on the device type stays. The save directory still comes from `StorageDirectories.getCurrentStorageDir` at retry time. The URL choice still follows the boolean that is stored, now read through `getCompleted` and switching between `getPrimaryUrl` and `getSecondaryUrl`. `enqueueTransfer` is still called once per item. I am not rewriting the retry flow: the goal is only to compile against the new shape without changing behaviour.

The risky part is how positions line up in `ContentItem.create`. It takes many arguments, several of them strings of the same type, so putting a value in the wrong slot still compiles. Some of the new accessor names don't obviously match the slots they fill, such as `getRemotePath` for the episode line and `getServerUrl` for the device type. I need to check each one against what the record now actually stores before settling on the mapping. The same kind of rename reaches other callers, for example the connection check in the playback progress view now uses `containsDevice`. Any remaining users of the old accessors probably need the same update.

A test should build progress records with distinct values in every field and run `queueDownloads`. It should check that the queued `ContentItem` has each value in the right position, that a null device type gives a null `DeviceType`, and that the flag picks the expected URL. A binding test should check the four text views.